The local-settings button on the guide does nothing except write a log line, and the main menu has no way to open the help guide or the local settings. Users cannot change start preview, push sound, auto connect, landscape mode or the live-view and storage options. Choices are also not remembered across launches, and the app ignores a saved landscape preference. The local settings page and the help guide should open over the current page and close cleanly on navigation. Settings should be kept and read back at start, with landscape mode applied when the main screen opens.

Today skipLocalConfig in MainViewActivity only logs "local settings asked for from the guide". Nothing opens LocalConfigureView, and there is no entry point for a help page. showView already clears overlays on every page change by calling closeGuide and closeDeviceManager. onCreate refreshes the screen size, applies the package config and reads the privacy agreement, but it never reads any local settings. As a result, ScreenMetrics always starts from its defaults.

LocalConfigureView now reads and writes ScreenMetrics fields such as startMode, favGroupIndex, switchValue, autoConnect and isLandscape. DeviceManager gains saveConfig and loadConfig, which keep those fields as one JSON preference. So the activity has to load that preference at start. It also has to offer the callbacks the settings page calls on its host: popPage, setPageMode, modifyPushMethod and refreshAutoConnect. In onCreate I call ScreenMetrics.deviceManager.loadConfig() before anything reads the settings. If isLandscape is set, I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE there as well, because setLocalLandscape says the mode takes effect from an activity's next start. loadConfig relies on ScreenMetrics.deviceManager already existing at that point, so I still need to confirm where it is created.

The existing pattern for overlays is addPage onto rootLayout, as the guide and device manager use. I follow that instead of starting a separate activity. skipLocalConfig builds a LocalConfigureView with byMainView, keeps it in localConfigView and calls initLayout. showLocalConfig is the main-menu route: it calls skipLocalConfig(false). showHelp adds a HelpGuideView and calls buildLayout.

Both overlays must disappear when the user navigates, so showView also calls closeLocalConfig and removes helpGuideView before nulling it. helpGuideView is usually null there. I rely on removeView ignoring a view that is not a child, and I should confirm that for a null argument. popPage closes only the local settings, since that is the only page the main view opens and returns from this way.

Some host callbacks have nothing behind them in this build. setPageMode(1) would pause the live page under the sub-page, but there is no live page, so it stays empty. modifyPushMethod stores the method in ScreenMetrics.switchValue and calls saveConfig so the choice survives a restart. The push server it would inform is a host outside this build, so LocalConfigureView.onPushSettingResult never gets an answer. I say so in the comment so nobody waits for that answer. refreshAutoConnect only logs ScreenMetrics.autoConnect, because the device list that connects by it is not in the build yet.

Tests should pin down several behaviours. Starting with a saved localConfig containing isLandscape true should request sensor landscape, and a missing preference should leave the defaults. skipLocalConfig should put a LocalConfigureView on rootLayout, and both popPage and showView should take it off and null the field. showHelp followed by showView should leave no HelpGuideView attached. modifyPushMethod("") should persist an empty switchValue that loadConfig reads back.